Disease and drug records arriving from the server are now parsed into one shared set of model types, where a disease's text is its "intro" and a drug's is its "effect". The ask-doctor problem-detail callback still tests for and reads the older disease-detail, disease-info and drug classes. So it either fails to build or never recognises the new objects, and the detail header stays empty. It should show name, alias and description for the new records.

Today the callback in the ask-doctor flow takes the response data and checks it with instanceof against several types. It handles `DiseaseDetail` and `DrugInfo` from the cache package, the `DiseaseInfo` in the api package, and the one in the data package. From each it pulls a name, an alias and a description, using `getDescription()` for diseases and `getEfficacy()` for drugs. The requests now hand back the model-package types, which expose `getIntro()` and `getEffect()` instead, so the old branches no longer match. The `api.DiseaseInfo` still exists and means something else: the disease section of a similar-content reply. So I can't just rename methods on it. The imports have to point at the model package.

I'll repoint the three imports to `me.garsavio.GarsavioYunqi.model` and switch the getters. I'll leave the fully-qualified `data.DiseaseInfo` branch alone. The types in the instanceof chain stay distinct, so the order still holds. The model parsers use `optString`, so a missing intro or effect probably comes through as an empty string, not null. The drug branch sets its heading only when the text is non-empty, and `TextUtils.isEmpty` covers both cases. Other users of these types, such as `DiseaseDetailAdapter2`, need the same move, and any remaining imports of the cache classes still need a look. A test should feed the callback each model object and check the name, alias and description that come out. It should also check that a drug with no effect gets no heading.